The home screen's tabbed pager still relies on the deprecated platform fragment classes and the old support-library ViewPager. The rest of the main screens are moving to AndroidX, so this screen has to move too, or the fragments and their managers will not mix. Tab-view analytics should record each tab's readable title rather than a raw resource number.

HomeFragment imports android.app.Fragment, android.app.FragmentManager and android.support.v4.view.ViewPager. It wires an adapter to binding.viewPager, restores currentItemIndex, and calls StatisticHelper.recordMainTabEvent with titleResList[index] both at setup and in onPageSelected. The sibling main-screen fragments, including the one that pulls in StringRes, are switching to androidx.fragment.app.Fragment. A platform FragmentManager cannot host AndroidX fragments, so I am swapping these imports for androidx.fragment.app.Fragment, androidx.fragment.app.FragmentManager and androidx.viewpager.widget.ViewPager. BaseFragment and the pager adapter probably need the same move, and that still needs a look.

Since titleResList holds string resource ids, I am resolving each one with getString before passing it to recordMainTabEvent, so the event carries the title text and not an int. recordMainTabEvent's parameter type probably needs checking to make sure it takes a String. getString needs the fragment attached. That holds during view setup and during page callbacks, but a late page callback after detach would be an edge case. A test should check that the initial tab and each selected tab record the resolved title string.